The photo upload code in AddPhotosFragment and the related photo fragments is hard to read. It uses names styled like member fields for plain locals (mHeight, mWidth), constant-style names for local values, and names that say nothing about what they hold (sizeInList, URI, imageURL). It also has a cast to FragmentActivity that adds nothing. I want these cleaned up so the resize-and-upload logic reads clearly and looks the same in each fragment. Behaviour must not change: the same size threshold, the same 30% scaling, the same uploaded data.

In AddPhotosFragment the cover bitmap is taken from the coverPhoto drawable. Each additional photo is decoded from its Uri through MediaStore. Both paths store the height and width in doubles named mHeight and mWidth. If either one is over 3000, both sides are scaled by 0.3. The m prefix usually marks a member field, so on locals it misleads the reader. The decode also casts getActivity() to FragmentActivity, but getActivity() is already typed as one in androidx Fragment, so the cast and its import can go.

I'll rename the locals to height and width and drop the cast and the import. The comparison stays strictly greater than 3000, so an image exactly 3000 px on a side is still left alone, as the comments say. The assert on getActivity() stays as it is. I could switch to requireActivity() to match the sibling fragments, but that changes failure behaviour, so I'm leaving it. The same pass covers the sibling fragments. Where a height was cached only for the check, I read bitmap.getHeight() inline. I'm also renaming size to scale, URI to downloadUri, mImageUri to imageUri, PROPERTY_PRICE to price, and the imageURL map to imageMap. The map's keys and the "AdditionalPhotosURL" and "Price" fields written to the post keep their names, so stored data is unchanged.

Since this is a pure rename, a test should pin behaviour. A 4000x3000 bitmap must come out at 1200x900, a 3000x3000 bitmap must come out unchanged, and the map keys must be the same as before.